In ProductDataImpl, equals and hashCode copy productId into local variables before comparing or hashing it. This adds clutter without changing behaviour and makes the methods harder to read. They should use the field directly and behave exactly as they do now.

Right now equals copies this.productId into thisProductId and that.getProductId() into thatProductId, then does a null-aware equality check. hashCode declares a local productId that shadows the field of the same name. Both copies are noise. The shadowing one is worse, because a reader has to check that the local really is just the field. I plan to read productId straight from the field and call that.getProductId() inline. That writes the getter call twice, though only one branch of the conditional runs, so it is still called once, which is fine for a plain accessor on a value class, though it's worth a quick look that nothing overrides it with side effects.

The behaviour has to stay the same. Two instances with null ids are equal. A null id against a non-null one is not equal. The hash starts at 1000003, XORs in 0 for a null id, and otherwise XORs in the id's hashCode. That matches the comment, where id 5 gives 1000006. Tests should pin both equals cases and those two hash values.